In ULinkChatUI, the field that holds the audio call UI is named `uLinkChatCostomUI`. That name is misspelled, and it also suggests a generic "custom" UI when the field actually holds a `ULinkChatAudioUI`. This makes the class harder to read and search. Rename the field so its name matches its type. Behaviour must stay exactly the same.

The class keeps a private `ULinkChatAudioUI` in a field called `uLinkChatCostomUI`. `initiation()` creates it with root and `this`. `closeSessions` null-checks it before calling `closeSession(exitCode)`. `onCallStateChange` calls straight through to it with no check. The name has a typo and says "custom" where the type is specifically the audio UI. That misleads anyone reading the call flow or searching for where the audio UI lives.

The field is private, so the rename stays inside this class. I'll update the declaration, the assignment in `initiation()`, the two uses in `closeSessions`, and the call in `onCallStateChange`. I could also add a null guard in `onCallStateChange`, but that would change behaviour. The doc comment already records that `initiation()` must run first, so I'm leaving that for a separate change. The comment above the field already fits the new name. Other code that reaches this field by name, such as reflection or string references, probably doesn't exist, but a quick project search should confirm it. The existing tests for initiation, call-state changes and closing sessions should pass unchanged, since none of the logic moves.